The OptionMenu class is hard to read and maintain because its parameters and locals carry meaningless names such as i, j, k, l and s. Its paint routine also aliases this and g into extra locals like optionMenu and graphics, and it casts an array element that is already a String. Anyone trying to follow the popup layout or the soft-key label logic has to decode every line. I want the class renamed and tidied so the intent is obvious, with no change at all to what the menu draws or how it behaves.

The class is a MenuItem subclass with a soft-key label and an expandable list of Pair entries. Its public members with parameters are the constructor, addItem, setLayoutMask and the abstract onSelect. Each of these takes an int or String named i or s, so a caller can't tell from the signature whether addItem's integer is a command code or a position. Inside paint, the popup's top-left corner lives in i and j, and the line height in l. The centred branch copies j into baseY, g into graphics and this into optionMenu, then reaches items, selectedIndex, x and blinkFrame through that alias. None of this changes behaviour. It only hides it.

The plan is a pure rename plus removal of the pointless aliases. The constructor parameter becomes id. addItem takes code and label. getItem takes index, setLayoutMask takes mask, and onSelect takes commandId. In paint, s becomes label, i and j become left and top, and l becomes lineHeight. The loop-local Pair variables become item. In the centred branch I drop baseY, graphics and optionMenu entirely and use top, g and the bare fields items, selectedIndex, x and blinkFrame. The explicit (String) cast on labels[open ? 1 : 0] is redundant if labels is a String array, as its initialisation as new String[] suggests, so I remove it.

I considered also restructuring the if/else chain over layoutMask values 36, 40, 24 and 20 into something table-driven. The magic anchor numbers such as 3, 17, 20 and 24 could also become named Graphics constants. I'm holding off on both. This pass should be reviewable as obviously behaviour-preserving, and rewriting control flow or anchors at the same time makes that harder to check. The loop index k stays as is, because it is conventional and clear.

There are a few edge cases to watch. Renaming the parameter of onSelect in an abstract method does not affect subclasses, since Java parameter names are not part of the signature. Overriders keep compiling unchanged. Renaming addItem's parameters to code and label could shadow a field named label if one exists. OptionMenu has a labels field, not label, and Pair.label is reached through the Pair instance, so there should be no collision. The paint local named label is in the same situation. Removing the optionMenu alias means optionMenu.x becomes x, and I need to be sure no local x shadows the field in that scope. In the lines I'm touching, no local is named x, so x still refers to the field. The variable k in the non-centred branch is declared before its loop and reused. I leave that alone.

Nothing else should need to change. Callers pass positional arguments, and the public method names stay the same. Subclasses overriding onSelect still need a quick check that they compile. That should be automatic, but it is worth building the whole project once.

For testing, this is a refactor, so the goal is identical output. A useful check renders the menu for each layoutMask value used in the code, 1, 36, 40, 24 and 20, with one item and with several. It should also cover both blinkFrame states and a nonzero slideOffset, and compare draw calls or pixels against the current build. It should confirm that addItem still widens width to the widest label plus twice the padding, and that height equals the item count times the line height.